The Boolean string parsing in BooleanUtils compares trimmed input against the true/false strings through a comparison helper that the codebase is moving away from. It should use the same case-insensitive, culture-aware comparison that BooleanHelper's parsing now uses. Parsing results must stay the same.

Today BooleanUtils trims the input with StringUtils.trim. It then checks the result case-insensitively against trueString and falseString using StringUtils.compareWith with the current culture, returning true or false when one matches. The sibling BooleanHelper is moving its equivalent comparisons onto StringUtil.compare. Much of the surrounding code is also being repointed from older package locations to consolidated ones. Keeping a separate comparison path here would leave two Boolean parsers on different helpers, which is fragile if one of them is retired.

I'll import StringUtil and swap both compareWith calls for StringUtil.compare with the same arguments: the ignore-case flag true and CultureInfo2.getCurrent(). I keep the current culture and don't adopt BooleanHelper's invariant culture, since the comment here says both comparisons use the current culture. Trimming stays on StringUtils. I should check that StringUtil.compare returns 0 on an ignore-case match the way compareWith does. Tests should pin down that " True ", "FALSE" and "false" parse correctly, and that non-matching input still ends in the existing failure path.